The e-paper tab still uses the plain Material tab row, showing text titles only. Each publication should get a tab with its own icon and title, with the selected one underlined. When a title does not fit, the row should fall back to icons only. This brings the e-paper tabs in line with the app's design.

The tab component classes already exist: EPaperTabsUpdate, EPaperTabsContent, EPaperTabsItemContent and EPaperTabsRowContent. They take their tab list as `w6.b_2<EPaperTabItem>`, and it is unclear what that type is. That leaves nothing a caller can build, so the screen's TabRow cannot switch over. I am typing the list as kotlinx's ImmutableList everywhere, including EPaperTabsUpdate. The screen already imports toImmutableList. Compose can probably treat an ImmutableList as stable, whereas a plain List would mark the parameter unstable and cause extra recompositions. Every class in the chain has to change together, or the types will not line up.

I need an internal entry composable that holds the overflow flag in remember and passes it to EPaperTabsContent. I also need EPaperTabItem as a data class with a title and light and dark icons. On the screen, each publication entry gains a tab drawable. For now the same icon is used for both themes. Tests should check that tapping a tab reports its index, and that a long title switches the row to icons only.